NativeListLarge only lets callers set its inner list's adapter and layout manager through setter functions. Nothing can be read back, and Kotlin callers cannot use property syntax, unlike a plain RecyclerView. I want adapter and layoutManager readable and writable as properties, both nullable, so the view can be used like a RecyclerView.

Today NativeListLarge, a ConstraintLayout wrapper, exposes setAdapter and setLayoutManager. Each takes a non-null argument and assigns it straight to recyclerView. There is no getter. Code that wants to submit a list to the current adapter, or check whether a layout manager is already attached, cannot ask the view. It also cannot write `list.adapter = ...` the way the surrounding screens now do with their RecyclerViews. I am replacing both functions with `var` properties that read and write recyclerView.adapter and recyclerView.layoutManager directly. That way no state is duplicated and the two can never disagree.

Making the types nullable matches RecyclerView itself. It also allows clearing, for example setting the adapter to null when a screen is torn down. I keep the doc comment about needing a layout manager. Existing Kotlin callers of setAdapter or setLayoutManager will not compile unchanged and must switch to property syntax, although Kotlin maps the property setters to those same JVM names. Java callers and any overrides still need a look. A test should check that each getter returns what was set, that null is accepted, and that the inner RecyclerView receives the same instance.